Several small methods store a value in a local variable only to use it once on the next line, for example copying a shared DateFormatter format into a SimpleDateFormat local before formatting. This adds noise and unneeded imports. The methods should read directly, with behavior unchanged.

In ActivityRequest, getTimeFormatted and getTimeFormattedShort each assign DateFormatter.dateFormat or DateFormatter.timeShort to a SimpleDateFormat local and then call format(startTime) on it. The local does not copy anything. It is the same shared instance, so calling format on the static field directly is equivalent. Once both locals are gone, the java.text.SimpleDateFormat import has no other use in this file, as far as I can tell, and it goes too. Anything that still uses it would stop compiling, so a build will catch a miss.

The same single-use pattern shows up in OrderController.validateSubscription, Activity.getStartTime and Feature.hasFeature, and I inline those the same way. I keep the return values and the formats used exactly as they are. A test should check that both getters still return startTime formatted with dateFormat and timeShort respectively.